The test suites label their cases with short codes such as N25, N33, N30, N34, N35, G1 and G2. The codes sit in the class comments, the test comments and even the test method names, like n25SlideCheck or n33ForcedUpdateOpensTheDownload. A reader who does not know what the codes stand for learns nothing from them, and the test reports show these opaque names too. The tests should say what they check in plain words: the slide captcha, the version check, the upload, the browser. Then the suites can be read and failures understood without an outside key to the codes.

Today VerityUpdateTest opens with a class comment that calls its subject "N25 slide captcha and N33 version check". Every test comment starts with "N25:" or "N33:", and the method names carry the same prefix: n25SlideCheck, n25RefusedToken, n33NoUpdateTellsTheGame, n33ForcedUpdateOpensTheDownload. The bodies already describe the behaviour well. They drive doShowSlideCheck and doReqCheckVersion through ServiceLoader.eventHandler and check what UnityPlayer receives. The codes add nothing a newcomer can use, and they put noise in report names.

The fix is to drop the codes and keep the descriptive part. The class comment becomes "The slide captcha and the version check…". Each test comment loses its "N25:"/"N33:" lead-in and starts with a capital. Each method keeps its camel-case description without the prefix: slideCheck, refusedToken, noUpdateTellsTheGame, forcedUpdateOpensTheDownload. I could instead keep the codes and explain them in a header comment. That leaves the method names opaque in test output and still depends on a scheme that is written down nowhere, so stripping them is better. I leave the test bodies alone. Only names and KDoc change, so behaviour and assertions stay as they are.

One edge case is anything that selects tests by name. A CI filter, a Gradle test pattern or documentation might point to n25SlideCheck or similar, and that still needs a look before I rename. Within the class the new names must stay unique, and they do. The same cleanup applies to the other suites that use these labels. GeneralModuleTest has N30, N34 and N35 in its comments and methods, so n30MultipartUpload becomes multipartUpload and n34BrowserAndN35LaunchApp becomes browserAndLaunchApp. HWYBrowserTest has G1 and G2 in its class comment. Other files probably carry the same codes, so I grep for the patterns to catch them all.

No new test is needed, since this is naming only. The check is that the suite compiles and runs with the same number of tests, all passing as before under their new names. After that, a search for the old code patterns in the test sources should find none.